The UPnP code in the task package reads poorly. It is written against single-letter types and methods such as h_2, f_2 and a/b. A reader cannot tell which call maps, flattens or filters without looking up overloads. In some places a cast exists only to pick the right overload. The task is to express the server-search pipeline and its helper functions in plain, named reactive operations. Browse results must stay exactly the same, so the code can be maintained and reviewed.

ServerSearchFunction implements the opaque f_2 interface through a method named a. Given the AndroidUpnpService, it builds a chain on h_2. The chain starts from the registry, turns it into the device collection, expands that into a stream of devices, and keeps the one whose UDN matches query. It then takes that device's services, expands them, keeps the ContentDirectory ones, and runs BrowseFunction on each. Every step is spelled a or b, so the only guide to which is a map, a flatMap or a filter is the trailing comments. That is the core readability problem. IterableWrapper and ServiceArrayToObservable even carry casts that exist only to steer overload resolution.

I want this function expressed as io.reactivex.functions.Function with apply, and the chain written with Observable's own names. It starts with just on the registry. DeviceListFunction and DeviceServicesFunction become map. IterableWrapper, ServiceArrayToObservable and BrowseFunction become flatMap. DeviceUdnFilter and ContentDirectoryFilter become filter. I am keeping the existing helper singletons rather than inlining lambdas, because the caller in UpnpBridge already passes ServerSearchFunction.create into a flatMap. Keeping each step as a named helper also keeps this change mechanical.

Every helper used here has to move to the same interfaces. IterableWrapper now uses fromIterable and ServiceArrayToObservable uses fromArray, which drops their overload-steering casts. The filters and BrowseFunction probably need the same treatment, which I still need to check. A test should pin down that only the device whose UDN matches is browsed, that non-ContentDirectory services are skipped, and that a registry with no match completes empty. An empty result should still let UpnpBridge's doFinally serialize metaItems.